In the push handler, the local variable that holds the raffle page URL is called `deep`. The name says little about what it holds. Rename it so the notification code reads clearly to whoever maintains it, with no change to how notifications or the raffle deep link behave.

Right now `onMessageReceived` (or the handler around it) works out a URL only for pushes whose `msgType` is "raffle". It builds that URL by trimming the trailing slash from `ChatApi.BASE` and appending "/raffle.html". For every other type the value is null. It stores this in a variable named `deep` and passes it as the last argument to `ChatNotifications.show`. The name reads like a cut-off adjective, so a reader has to follow it into `show` to learn it is a deep link. The same cleanup is going on elsewhere, where short names like `started`, `arr` and `f` are becoming descriptive ones.

I'm only renaming the local to `deepLink`. The expression, the condition and the argument order all stay the same. I'm not changing `show`'s parameter name or splitting out a helper, because this is a readability pass and not a change in behaviour. No other call sites are affected because the variable is local. A test would only need to confirm that raffle pushes still get the raffle URL and other types get null.